The LMT replace partial-fill quantity scenario still picks its default contract through the old test-harness TestContext and reads getSymbol(). The other stop-loss scenarios are moving off that harness. This one should get its symbol the same way, so the suite resolves the primary contract consistently.

Right now the test starts from the hard-coded symbol "ECL1-". It asks TestContext.getInstance().getDefaultContract() for a contract and, if one comes back, overrides the symbol with getSymbol(). The same pattern sits in the sibling LMT tests (partial-fill price, partial-fill reject, attached quantity/price, fill-placed replace), and AttachToPartialFill uses a similar role-contract lookup. All of them are being switched to OrderSlotRegistry.getInstance().getPrimary(), with the name read through getName(). I'll follow that exact pattern here rather than keep the old harness import, because mixing the two lookups would make the test depend on a source the rest of the suite no longer uses.

The null check and the "ECL1-" fallback stay as they are. So when no primary contract is registered, the behaviour doesn't change. The thing to check is that getName() returns the same kind of symbol string that loadContract expects. A test run with and without a primary slot configured should pin down which symbol ends up in use.